The seeded test data now includes another budget, an accepted one with a start date, called "b-accepted-nave". Two tests in BudgetsPaneTest assume the old seed set. The portal-link test needs enough free sent slots for the draft to be sendable. The scheduling test needs a calendar free of other accepted budgets. Both should keep passing with the new seed.

The portal-link test frees slots by deleting "b-sent-escalera" and "b-invoiced-garaje" and resetting the owner's sentBudgetsCount to 0. With "b-accepted-nave" also seeded, it probably counts toward the plan's sent limit, so freeing only two slots may leave the draft blocked. I will delete that document too and update the comment to say three slots are freed. Deleting it is simpler and more explicit than tuning the plan limit, and it matches what the test already does for the other two documents.

The scheduling test clears startDateMillis on "b-accepted-cocina" so that only "b-sent-escalera", moved to accepted on the chosen day, shows on the calendar. The new accepted budget has a start date of its own, so it would probably put an extra entry or conflict on the calendar. I will null its startDateMillis in the same way. Both tests should then pin the same behaviour as before, now isolated from the added seed document.